The voice cache helper no longer compiles. The shared helper now gives out the app context as a property, not through a getter, and the download progress callback has been renamed. Voice files must keep downloading and caching as before, in step with every other caller.

Right now loadVoice skips empty URLs, gets the storage directory from FileHelper.getStorageDirectory(CommonHelper.getContext()), and reuses the file if it is already cached. Otherwise it downloads it through an anonymous listener whose progress override, onProgressUpload, is empty. Both of those names are now stale. CommonHelper exposes context as a property, and the download progress callback is now called onProgress, probably matching the new download listener's onProgress(bytesRead, contentLength, done). I could keep a getContext() shim in CommonHelper for old callers. But the other callers, AudioRecordButton, AdvertisementHandler, WebviewPool and the rest, are all moving to CommonHelper.context, so having a single way in is cleaner.

The progress override stays empty, so only its name changes. Its parameter names differ from the interface's, which Kotlin only warns about. The null check on the directory, the early return for an empty URL and the failure toast all stay as they are. A test should check three things: an empty URL does nothing, an already cached file is returned without a download, and a fresh URL still downloads and reports back through VoiceSavedListener.